The LanvoRixDefaultPayFactory, like many DI factories in this codebase, is typed against the unclear interfaces d_2 (from a40) and a_2 (from f50), not the standard dagger.internal.Factory and javax.inject.Provider. That makes the factories hard to read and to fit together with standard Dagger code and tooling. The factory should use the standard types, and it should keep building the interactor from the same two inputs in the same order.

Today LanvoRixDefaultPayFactory implements d_2 of LanvoRixDefaultPayAppInteractorImpl. It holds two public fields, firstProvider for WalletRepository and secondProvider for StepNavigator, both typed as a_2. The constructor and the static create method take those same a_2 types. Nothing in the names d_2 and a_2 says what they mean. From their shape they are probably the factory and provider contracts, so I switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, both field types and both parameter lists to match. The field names and the order in which the constructor assigns them stay the same. create still forwards to the constructor unchanged. Other factories, such as TokenInteractorFactory, AliasOnboardingInteractorFactory, DataStoreFactory and WidgetPreferencesInteractorFactory, get the same treatment, so the factories stay consistent.

The get() body is not in these lines. If it calls a_2's accessor by some other name, it needs a look to make sure it now calls Provider.get(). Any caller that builds this factory with a_2 instances has to pass javax.inject.Provider instead. Those call sites probably live in component code that still needs a look. A test should check that get() returns a LanvoRixDefaultPayAppInteractorImpl built from the values of both providers. It should also confirm that create and the constructor accept standard Provider instances.